Parameter null checks in DialogHost, and across the codebase, go through an unclear helper, u9.a_2.u. Readers cannot tell what it does. These calls should use the standard Kotlin intrinsic so the intent is obvious. The same parameter names should still be reported when a value is null.

DialogHost validates dialogState in its constructor and callback in showContent by calling u9.a_2.u with the parameter name. The call pattern makes it a null check that names the parameter. The name itself says nothing, though, and anyone reading the dialog code has to look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I am swapping the call and leaving the argument order and the name strings as they are. I am not adding a local helper or an explicit Objects check, because they would add another layer or change the message format.

The swap also has to go everywhere else u9.a_2.u appears, for example the lambdas, StateEntry and NearestRangeKeyMap. Where a file imports a_2 directly, the import changes too, and a_2.k becomes Intrinsics.areEqual. A test should pass null for dialogState and for callback. It should check that an exception naming that parameter is thrown before any field is assigned or composer.a0 runs.